When a locale row is tapped without the CHANGE_CONFIGURATION permission and the user picks Help in the dialog, the app asks the shell to grant the permission and waits for the answer on the UI thread. That wait can take several seconds, so the app freezes. The UI should stay responsive during the grant. Afterwards it should either switch the locale or open help, as it does today.

Right now the Help button's onClick in MainActivity calls grantPermission() directly. Depending on the result, it then calls changeLocale or showHelp. grantPermission ends up in waitForResult, which backs off from 50 ms by doubling until the step passes 3300. That adds up to about 6.35 s, and its own comment admits the UI thread blocks for that long. The fix is to run grantPermission on a plain background Thread. Then I post the outcome back with runOnUiThread, because changeLocale and showHelp touch views and configuration. A plain thread fits this one-shot task and needs no extra executor setup. I also need to update the waitForResult comment so it no longer claims the caller blocks the UI.

The existing test clicks Help and expects the locale switched right away, so it has to change. I want it to show that nothing happens synchronously. I'll call performClick, run a single main-looper task, and assert the locale is still en_AU. Then I'll poll until it becomes ar_EG. The root-refused branch also needs a wait until the help activity has started. For that, TestSupport.await has to become package-visible.